MainActivity does not compile against the support library as it stands. The drawer is closed, and the location-permission dialogs are built, with calls whose single-letter names match nothing in the public DrawerLayout or AlertDialog.Builder API. The friends menu entry calls a FriendsActivity factory whose name does not match. The activity should build again and keep its current behaviour. Tapping the profile photo or picking a menu entry closes the drawer before the deferred navigation runs. The rationale and denial dialogs show a title, a message and an OK button, and cannot be dismissed any other way. Tapping OK on the rationale dialog asks for the location permissions.

Right now MainActivity calls drawerLayout.a() in the profile-photo click listener and drawer.a() at the end of the navigation-item handler. Both permission dialogs are built with chains of builder.a(...) calls and end in builder.b(). What these names stand for is unclear. They are not methods I can compile against in DrawerLayout or AlertDialog.Builder. The class also declares HasComponent<MainComponent> itself, and the friends entry calls FriendsActivity.newIntent.

I read each call by its context and map it to the real API. The drawer calls sit next to a deferred navigation, so they are closeDrawers(). The dialog chains take a title string, then a string resource, then an argument-less call, then a click lambda. I read these as setTitle, setMessage, setCancelable(false) and setPositiveButton, and the closing b() as create(). setPositiveButton needs a label, so I give it android.R.string.ok instead of inventing a new string. I keep the lambdas as they are. The rationale dialog's button cancels it and calls ActivityCompat.requestPermissions for coarse and fine location with request code 0. The denial dialog's button only cancels.

I am not adding a dedicated string resource or a helper that builds both dialogs. The two dialogs differ only in their message and click action, and the goal here is to get the code building with the same behaviour, not to reshape it. FriendsActivity exposes createIntent(Context, int), so the menu call switches to that name and still passes 0.

For the interface, DrawerActivity's onCreate comment says the component is built before super.onCreate so that restored fragments can already reach getComponent(). That probably means the base class now owns HasComponent and the component. MainActivity declaring the interface again with its own type argument would at best be redundant and could clash. So I drop it from the implements clause. I still need to confirm that nothing in MainActivity overrides getComponent with a conflicting return type. I also need to check that fragments that cast the activity to HasComponent<MainComponent> still get the right object.

One edge case is the non-cancelable dialogs. With setCancelable(false), back or an outside tap no longer dismisses them. On the rationale path, that guarantees the permission request happens only through OK. The timing stays the same: the 300 ms Handler delay after closing the drawer is unchanged, so fragments still swap after the drawer starts closing.

A test should cover four things:
- Tapping the profile photo closes the drawer, and the profile fragment is shown after the delay.
- Selecting the friends entry starts FriendsActivity with 0.
- The rationale dialog shows "Notice", the rationale message and an OK button, ignores back, and requests both location permissions with code 0 when OK is tapped.
- The denial dialog dismisses on OK without requesting anything.